Hiding a folder in the music list also hides every sibling folder whose name begins with the same text. For example, hiding Music/Ringtone also drops the tracks in Music/RingtoneMaker. Only the chosen folder and what is under it should be hidden, the same way the MediaStore selection already treats hidden folders.

Right now the selection is built in MusicRepository. Each hidden folder adds a "_data NOT LIKE ?" clause, and the argument is "%$folder%". That matches the folder text anywhere in the path, and there is no path separator after it. So "/a/Hide" also excludes "/a/Hidden/x.mp3", and hiding Music/Ringtone takes out Music/RingtoneMaker. The comment above the code even admits this. The MediaStore path does not work this way: it adds a trailing slash and matches the folder as a prefix. I'll do the same here. I append "/" unless the folder already ends with one, so a stored value with a trailing slash does not get doubled. I drop the leading wildcard so the pattern is "$folderPath%".

Because hidden folders are stored as absolute paths, matching them as a prefix should be enough. That is probably true, but it is worth checking. The test helper in MusicRepositoryTest needs to accept a set of hidden folders and pass it on to RingtoneQueryLoader. The new test hides "$music/Ringtone" and asserts that the DOWNLOADED titles from RingtoneMaker, "Got Tone" and "Made Tone", still appear.